The reward detail screen calls its cached-config lookup and its action bar setup through single-letter methods (`i.a`, `c`, `b`, `d`, `a`) whose meaning is unclear. It should use the Hawk store and the standard ActionBar setters by their real names. The screen must behave exactly as it does now. Other activities need the same cleanup so the project reads and builds consistently.

Today `onCreate` reads the cached site config with `i.a("springboardsite_store")`. It hides `invite_more` unless `getInviteSwitch()` is exactly 1. Then `onResume` calls `c(true)`, `b(true)`, `d(false)` and `a(false)` on the support action bar. These names hide what each call does. They probably won't resolve against the Hawk and ActionBar APIs that the rest of the project is moving to. So I'm importing `com.orhanobut.hawk.Hawk`, reading the config with `Hawk.get` under the same key, and spelling out the setters. Those are `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.

The risk is the mapping itself. The positions must keep their arguments. This screen passes false to show-home, as the blacklist screen does. Most other activities, such as chat and profile edit, pass true. So I can't copy one block everywhere. The cast to `SiteConfig` and the invite check stay as they are.

The same renaming applies to sibling activities, including `EventBus.getDefault()` with `register`, `unregister` and `post`. A test should confirm two things after `onResume`:
- The action bar has up enabled and both show-home and title display off.
- The invite button is hidden for any switch value other than 1.